Two chat-message callbacks rely on helpers that the project does not have, so the file does not build. The first marks a voice message as played. The second handles a failed IM refresh: it labels the error, records the failure, reports early failures to diagnostics and schedules a retry. The wanted behaviour has four parts. Playing an incoming voice message moves it from received to played, so the unplayed dot in the chat lists clears. A refresh failure is labelled and logged with its tag and count. The first two failures are sent as diagnostic feedback. The refresh actually runs again after the back-off delay.

In the voice-played callback, the message id is added to the `played` set and logged. The persistence step then runs `MessageTransaction` #23, and that helper is not in the project. Its meaning has to come from the call site and from what reads the result. The chat lists show an unplayed dot based on the state of the matching `CallLog`. So the update is this: find the `CallLog` whose `imdnId` equals the id (case-sensitive) and move it from 101 (received) to 102 (played). I run this through `RealmHelper`'s `executeTransactionAsync` so the write stays off the caller's thread, like the old execute call with its null callbacks.

The voice update needs guards. The log may not exist yet. It may be an outgoing message. It may already be in some state other than 101. In all of these cases the lambda does nothing. That way a late or repeated callback never moves a log backwards and never touches the sender's copy. The `played` set check earlier in the method already drops most repeats, but the state check covers the rest.

`onImRefreshFailed` has four holes. The first is the error label from `ImRefreshStatusHelper.describeError`. The closest existing equivalent is `MtcException.getMtcTrackerError(code, message)`, the tracker label used elsewhere, so I use it. It also keeps the analytics `error` parameter and the "terminated-error:not-logined" comparison working, because that comparison expects exactly that label format.

The second hole is the status save. I have nothing that stores it, so I log the tag, count and error under "JTMessager". Whether that status is read anywhere else still needs a look.

The third hole is the diagnostics report. It passes false for the manual flag, which matches the non-manual `MtcDiag.feedback(memo, "")`. That call returns something that must be subscribed, so I subscribe it with empty consumers. A failed upload is then ignored and does not crash.

The fourth hole is the retry chain built from `RefreshLambda`, `MappedSingle` and `DeferredTaskAction`, none of which are in the project. A plain `Single.timer` fits it. The delay stays 2^min(times, 6) seconds, and the timer runs on the Android main thread, where the engine calls are made. I could rebuild the mapped/deferred wrapper types, but they add nothing a timer plus a subscriber doesn't already give. The important fix is the success consumer. Today it is an empty consumer, so the timer fires and nothing happens. Now it calls `refreshIm` with the tag captured at failure time (`retryTag`). A later change to `refreshTag` therefore does not relabel the retry. The error consumer stays empty, as its comment intends: a failed retry is dropped, and the next refresh failure schedules another.

The gating stays the same. There is no retry unless the user is logged in, not reconnecting and in the foreground, and the error is not "not-logined". Diagnostics go out only when `times` is at most 2.

`DisposableRegistry.disposablesByKey` is still read and not used. Registering the retry there, so that a logout can cancel a pending timer, is probably worth checking.

Tests should cover both callbacks. For the voice callback: an incoming log in state 101 becomes 102, while an outgoing log, a log already at 102 and a missing log are left alone. For refresh failures: a failure while logged in and in the foreground schedules `refreshIm` with the original tag after 2^min(times, 6) seconds. The not-logined label schedules nothing. Feedback is sent only for the first two attempts.